Pixel conversions across the UI code still go through the `DimenUtils` object (`DimenUtils.dpToPx`, `DimenUtils.toPx`). This makes call sites in custom views, animations and view models wordier than they need to be. Callers should be able to convert dp to pixels with the plain `dpToPx(...)` and `toPx(...)` names from `com.dallaren.android.ef.ui.format`, with unchanged results, so the many call sites read more simply and consistently.

In this wave view the padding, `normalHeight`, `lineWidth` and the animation target height are each computed through `DimenUtils.dpToPx`, with the class imported from `com.dallaren.android.ef.ui.format`. The other view classes and view models that convert dp do the same through `DimenUtils.dpToPx` or `DimenUtils.toPx`. The format package is moving to top-level functions, so every caller has to switch imports. Here I replace the `DimenUtils` import with `com.dallaren.android.ef.ui.format.dpToPx` and drop the qualifier at each call. The calls include the one inside the `animation(...)` call in the progress loop, which converts `waveHeightDpArray[index]`.

The arithmetic has to stay identical. The top-level `dpToPx` and `toPx` probably need the same overloads the object had: Int and Float arguments, as the `55f`, `0f` and `marginStart * ratio` calls elsewhere suggest. They also need the same return types, since the callers feed results into Float fields, FloatArray initialisers, and Int layout margins. I still need to check this against the definitions. The rename touches more files than these, so every remaining `DimenUtils` reference in the project has to be found and changed. If `DimenUtils` goes away, any Java callers need a look too. A test should check that the top-level functions return the same pixel values the old object methods did for a few Int and Float inputs.